Call sites import the shared logger `o.AppLogger` under assorted aliases such as `ErrorReporter`, `Logger` and `ErrorLogger`. One object ends up with several names, which makes searching and reading harder. The codebase should refer to it by its real name everywhere.

In this message handler, `o.AppLogger` is imported as `ErrorReporter`. The coroutine exception handler calls `ErrorReporter.logException`, and the catch around the `NotificationContent` JSON read calls `ErrorReporter.logError` before falling back to `UndefinedNotificationContent`. The same aliasing is repeated across the project under different names. A reader has to resolve each alias back to `AppLogger`, and a search for `AppLogger` misses most of its callers. I considered renaming the object to one of the aliases, but `AppLogger` is the declared name, so dropping the aliases is the smaller and clearer change.

Here I import `o.AppLogger` plainly and update both call sites. Behaviour stays identical: the same methods are called with the same arguments. Other files need the same treatment. Files already in package `o` can drop the import entirely. Doc comments that mention `ErrorReporter` also need updating. Aliases of other types in the job service, `ForegroundState` and `PushPayload`, go too. No new test is needed beyond a successful compile.